In the new-movies-by-date list, tapping the interested-users icon on a movie card never opens the map of interested users. Every tap on the card, icon included, goes to the movie detail screen, so the map feature cannot be reached from this list. The icon should open the map and the rest of the card should still open the details, as in the A–Z list. The list's "no results" view should also work.

Right now the view holder attaches one anonymous OnClickListener to mLayoutInfoBackground only. Inside onClick it checks whether view.getId() equals R.id.userInterestedImg and starts the map intent only in that case. But the view passed in is always the background layout, so that check never matches. Every tap ends up in the MovieDetailActivity branch, and the code that starts intent2 can never run. The stale comment says as much.

I'll store the listener in a local variable. Then I'll attach it both to mLayoutInfoBackground and to the view found by R.id.userInterestedImg in itemView. The id check will finally tell the two apart. I could write a separate listener just for the icon. Reusing one listener keeps the branching in one place and matches how MovieAzFragment is being fixed, so the two lists behave the same. A clickable child gets its own click first, so tapping the icon should not also fire the card's listener. I'll update the comment to say the listener now sits on both views.

Separately, onCreateView looks up progressBar but not textNoResults. I'll find it by R.id.layoutNoResults there, next to the other views, so the no-results display has a real view to act on. Its later uses still need a look.

A test should check two things. Tapping the icon starts the map activity, and tapping elsewhere on the card starts MovieDetailActivity with KEY_MOVIE_TITLE for that row.